The menu slot API is hard to follow because its names do not match what the values do. The parameter and field called `kind` actually holds the slot to return to when the user goes back. `isSelectable` really answers whether a back target exists. `hostX` and `hostY` are not coordinates but the two soft-key label ids passed to the soft-key drawing call. `extras` holds per-row next-slot values. The names should describe these roles, so the code in the menu view and in the screens that call it reads correctly. Behaviour must stay exactly the same.

Right now `setSlotData` takes `values`, `extras`, `titleId`, `reserved`, `rowCount`, `fallbackValue`, `kind`, `hostX` and `hostY`, and stores most of them on the slot's `SlotState`. Reading how those fields are used tells me what they really are. `kind` is only checked against -1, in `isSelectable` and `getSlotKind`, and `getSlotKind` returns it. Both screens' `goBack` methods pass that result straight to `showMenu(..., false)`, so it is the slot the menu goes back to. `hostX` and `hostY` appear only as the first two arguments of `host.drawSoftKeys`, once in each of the two draw paths, so they are the left and right soft-key ids, not positions. `extras[i]` goes into `items[next].altValue`. The adjacent check pairs `altValue` with `fallbackValue` to decide whether a row leads somewhere, so those entries are per-row next slots.

The problem is purely one of naming. A reader sees `isSelectable` inside `goBack` and assumes it is about item selection. A reader sees `hostX` and looks for layout math that does not exist. I rename each one in place: `kind` becomes `backSlot`, `hostX`/`hostY` become `leftKeyId`/`rightKeyId`, `extras` becomes `nextSlots`, `isSelectable` becomes `hasBack`, and `getSlotKind` becomes `getBackSlot`. I keep the argument order of `setSlotData` exactly as it is. The existing callers pass positional arguments, and reordering would silently swap values at every call site. I also leave `altValue` and `fallbackValue` alone. Renaming them would pull in more code than this cleanup needs.

Other code has to move in step. The `SlotState` fields and its `reset` method need the new names, with the same -1 defaults kept for all three renamed fields. `GameScreen.goBack` and `MenuScreen.goBack` call the two renamed methods and need updating. Any other caller of `isSelectable` or `getSlotKind`, or any other code reading `kind`, `hostX` or `hostY` directly, still needs a look so nothing is missed. The compiler will flag the leftovers. I should also check that nothing else uses `isSelectable` in its literal sense, since that use would now read wrongly.

For edge cases, the logic does not change. `hasBack` is still true exactly when `backSlot != -1`. `getBackSlot` still returns -1 when none is set. The soft-key ids still reach `drawSoftKeys` in the same order, with the same trailing `slot != 2` or `false` flag. Because this is a rename, the only way to introduce a bug is swapping left and right. I will keep the rule that the former `hostX` becomes `leftKeyId`, since it was the first argument.

A test should pin down a few things. After `setSlotData` with a back slot of -1, `hasBack` is false and `getBackSlot` returns -1. With a real value, `goBack` navigates to that slot. The first soft-key id argument still arrives as the first `drawSoftKeys` parameter. The next-slot entries still land on the items that survive the `values[i] != -1` filter.